The image grid adapter is hard to read. Its constructor has a third array parameter with the meaningless name imageUrls2, and its view lookups carry redundant casts to FrameLayout and ImageView. Clean this up so the adapter states its intent plainly and matches the tidied product grid adapter. Runtime behaviour must not change.

In ImageGridAdapter, the constructor takes imageUrls, a second String array named imageUrls2, and the item width and height. Only imageUrls is stored; the second array is ignored. The name imageUrls2 suggests a duplicate URL list. I rename it to names, which probably fits what callers pass, but I still need to check the call sites. I keep the parameter rather than drop it, because dropping it would break every caller, and renaming it is purely local. In getView, the lookups for R.id.layout_item and R.id.icon cast the result explicitly. Since the generic findViewById infers the type from the target variable, those casts are redundant.

I'm matching the same cleanup already done in ProductGridAdapter so the two adapters read alike. No test is needed beyond confirming the project still compiles and that the grid cells still get itemWidth by itemHeight sizing.